The selected-event listener reports events backwards: checking a quotation button fires the "deselected" callback and unchecking fires "selected". Every row and handler works around this inversion, which makes the code misleading and easy to break. The callback names should match what actually happened.

Right now every view holder (soccer, tennis, volley, ice hockey, baseball, challenge and the others) calls onEventDeselected in its checked branch and onEventSelected in its unchecked branch. In ListEventsFragment, the onEventDeselected override is the one that reads the company custom-bet config and works out isMultiBet, which is the "add" path. onEventSelected only calls updateSelectedEvent. The behaviour is consistent only because callers and implementers are inverted the same way. Comments even warn that changing one side alone breaks the selection sync, and SoccerViewHolder names its flag deselect.

I will swap both ends together. Each checked branch will call onEventSelected and each unchecked branch onEventDeselected. In ListEventsFragment I will exchange the two override bodies, so what runs on check and on uncheck stays the same. Swapping only one side would invert runtime behaviour. BaseFutsalOddsFragment needs care. Its onEventDeselected currently adds the event, but after the swap it runs on uncheck, so it must call removeSelectedEvent. Its onEventSelected counterpart, and any other implementers, still need a look. I will also fix the inverted comments and rename Soccer's parameter to isChecked. A test should check that checking calls onEventSelected, that unchecking calls onEventDeselected, and that the fragment's multi-bet path runs on check.